Null checks and parameter checks in this code go through `n7.j_2`, a helper whose name gives no hint of what it does. A reader of `LoadTrackSuspend` and the tag editor code cannot tell what each call guards. The checks should use the standard Kotlin intrinsics so their intent is obvious, and behaviour should stay the same.

In `LoadTrackSuspend`, the entry for `trackId` is read once from the flow's map and passed to `j_2.b(value)` before it is cast to `TrackEntry`. Other call sites pass the same helper's siblings, `j_2.e` and `j_2.d`, a label first and a value second. Elsewhere `j_2.a` appears as an equality test. Those usages probably map onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could keep `j_2` and add a comment at each call. Referencing `kotlin.jvm.internal.Intrinsics` directly is clearer and matches what the runtime already provides.

In this file only the one call changes. I add the `Intrinsics` import and drop the `n7.j_2` import. I still need to check that nothing else here uses `j_2`. The same replacement applies across the tag editor and import job files, with argument order swapped for the parameter and expression-value checks. A test should confirm that a missing map entry still throws before the cast, and that a present entry flows through unchanged.